The pay-type radio listener is cluttered with redundant casts of `owner` to `GiftDialogFragment`, even though the field already has that type. The code is hard to read. In a related spot, `numberOptions` values are cast to `Integer` by hand. The goal is plain, typed access to the dialog's fields, with no change in behaviour.

In `onCheckedChanged`, most uses of `owner` are wrapped in `((GiftDialogFragment) owner)`, yet `owner` is already declared as `GiftDialogFragment`. The method itself assigns `this.owner` straight to a `GiftDialogFragment` local without a cast. The casts do nothing at runtime and make the two branches, Ali and Message, hard to read. I'll drop them so the code reads `owner.payType`, `owner.numberOptions`, `owner.giftListModel` and `owner.giftIndex` directly. The branch logic stays the same. Ali uses `getNumArray(giftIndex)`. Message shows the toast and uses `getOperatorArray` with the operator from `NetworkUtils`. `resetNumberPicker` is still called afterward.

This goes along with typing `numberOptions` so that `GiftSelectListener` can read a count without an `(Integer)` cast. So the field declaration and the return types of `getNumArray`/`getOperatorArray` probably need to become a generic `List<Integer>`, or something like it. I still need to check that. The unused `localSenderType` local could go too, but I'm keeping this edit to cast cleanup. No behavioural test is needed beyond confirming that both radio choices still set `payType` and repopulate the picker as before.